Two activity test classes each carry a private fake of the system gallery, registered under the MediaStore authority, and the two fakes disagree. One answers every query with nothing and remembers its last insert in a static field. The other answers queries with display names only. Tests that touch the gallery should instead run against one common gallery that behaves like the real one, so a picture saved by one screen can be found by ordinary queries. The save-and-share test in the image colouring test class should then locate the saved picture through the content resolver alone.

Right now `saveWritesTheFillsAndShareSendsThem` registers its own `Gallery` provider with `Robolectric.setupContentProvider(Gallery::class.java, MediaStore.AUTHORITY)`. That `Gallery` hands out increasing ids from a counter and backs each one with a cache file named "gallery-" plus the id. Its `query` returns null, so nothing can be looked up, and the test depends on a static `Gallery.last` to learn which uri the save produced. The test resets that static by hand, reads the bitmap back from it, and compares it with the `EXTRA_STREAM` of the share intent. The picture-details test class has a second `Gallery` that keeps a list of `ContentValues` and answers queries with a `MatrixCursor` holding only `DISPLAY_NAME`. Two fakes of the same system provider with different behaviour make it hard to trust either.

I want the tests to see a single gallery that answers the way MediaStore does. That is probably set up once for the whole test run, and I still need to check that it is registered for every test and answers real projections. With it in place, each test can drop its private provider, its `setupContentProvider` call, and the imports those bring in: `ContentProvider`, `ContentValues`, `ParcelFileDescriptor`, `File`, and in the other class also `Cursor`, `MatrixCursor` and `Uri`. The download test there keeps its own query on `EXTERNAL_CONTENT_URI`. It just stops registering a provider first.

Without `Gallery.last`, this test needs another way to find what was saved. I could query by the display name typed into the dialog ("mine"). But the name the app actually stores may carry an extension or other decoration, so matching on it would be fragile. Instead I add a small `lastImage()` helper. It queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `_ID` only, takes the largest id, and appends it with `ContentUris.withAppendedId`. That depends only on ids increasing with each insert, which is how MediaStore rows behave. It also works whatever the app names the file. The cursor is closed through `use`.

There are edge cases to keep in mind. If nothing has been inserted, `max()` on an empty sequence throws. That is fine, because it fails the test loudly when no picture was saved. A null cursor fails on `!!` just as clearly. I call `lastImage()` twice: once to read the bitmap and once after sharing, to compare with the shared stream. This assumes sharing sends the uri that was saved. If the share path ever wrote a second image, the newest row would be that one, so I should keep that assumption in mind. The shared gallery also must not keep rows from earlier tests in a way that could mix them up, because the largest id only means "this test's save" if ids keep rising.

The test should still pin down three things. The saved image has `Color.RED` at (30, 40), where the fill was tapped, and `Color.WHITE` at (8, 40). The chooser wraps an `ACTION_SEND` whose `EXTRA_STREAM` is exactly the saved gallery uri. Only the way that uri is found changes.